Event-bus codes are plain integer literals scattered across the app: 1001 through 1014, plus 11007. Posters and handlers such as the bottle detail screen, its comment adapter, the login and logout paths, pack sale and cancel, synthesis, and the emoji keyboard each repeat the same numbers by hand. Nothing shows what a code means or which poster goes with which receiver, and a slip like 1007 versus 11007 fails silently. I want every event code to have a single shared, meaningful name used by both sides, with no change in behaviour.

Today `BottleDetailActivity.handleEvent` switches on raw numbers. 1007 opens the reply input, 11007 handles a head click, and 1009 and 1014 like and unlike a comment. 1010 reloads the bottle, 1012 opens the comment menu, and 1013 reloads, hides the input and shows the bottom bar. `CommentListAdapter` posts all of those numbers except 1010 and 1013 from its click and long-click listeners, and the send path posts 1013 when both `parent_id` and `target_id` are zero. Elsewhere, `httpRequest` and `BallenRxHelper` post 1003 on a re-login code, `UserInfoManager` posts 1001 and 1002, `PackChildFragment` posts 1005 and 1004, `SyntheticActivity` posts 1006, and `KeyboardActivity` and `AddBottleActivity` share 1011. The link between sender and receiver exists only because two people typed the same number.

I plan to collect the codes as named constants in `EventCost` in the appframework event package. Both the framework and the app modules already depend on that package, so one definition can serve everyone. Another option is per-feature constants, for example in a companion object on the activity. That would not help the cross-module codes such as the login-failure event posted from network code, and it would leave sender and receiver owning separate copies. Every constant has to keep exactly the numeric value of the literal it replaces. That keeps a code that is still a literal somewhere else, or one a receiver matches by number, working the same way. If the constants are `const val`, the `when` branches stay compile-time constants and duplicate values are easier to spot.

Some names are awkward, for example `REPLY_COMMENT_Like` next to `REPLY_COMMENT_UNLike`, and `ADD_BOTTOLE_FACE`. `ADD_REPORT` also labels what the handler treats as the comment action menu. I'll keep whatever names the constants get and not rename in this pass. Several comments still talk about "event 1013", "event 1003", "code 1011" or "code 1006". Those comments probably need rewording later to use the names. Other handlers of 1001 to 1006, such as the login, logout and pack-refresh receivers, probably exist in files I also have to convert. I still need to search for any leftover bare numbers so that no pair ends up half converted.

A test should pin each constant to its old value: 1007, 11007, 1009, 1010, 1012, 1013 and 1014 for the comment flow, and 1001 to 1006 and 1011 elsewhere. It should also assert that all the values are distinct. A check that the adapter's long-click, head, reply and like or unlike posts land in the matching `handleEvent` branches would catch any mismatched pairing.